The unpair screen closes whenever any Bluetooth device's bond state drops to none, not only the device the user is unpairing. If another device unpairs while this screen waits, it closes too early. It should close only when the selected device is actually unpaired.

The receiver in UnpairActivity listens for BluetoothDevice.ACTION_BOND_STATE_CHANGED and reads EXTRA_BOND_STATE, with ERROR as the fallback when the extra is missing. It calls finish() as soon as the state is BOND_NONE. That broadcast goes out for every device, so an unrelated device unpairing also ends the wait.

The fix is to also read the BluetoothDevice from EXTRA_DEVICE and finish only when its address matches the "devAddr" extra the activity was started with. I compare by address string rather than by device object because address is what the intent carries. If EXTRA_DEVICE were ever missing, getAddress() would throw, so a null check is probably worth adding. I also need to confirm that every caller supplies "devAddr". A test should show that BOND_NONE for some other address leaves the activity open, and that BOND_NONE for the target address closes it.